The request-building methods in CommMgr are harder to read than they need to be. Each one builds its Renvolia context in a temporary variable and copies it into the real one at the end. The offline checks cast the cookie to Cookie even though it is already used as one. In updateFromServer the connection status goes by an unclear name that differs from the other methods. I want these methods tidied so they read plainly and consistently, with no change in behaviour: the same requests, the same offline handling and the same context values.

Three methods in CommMgr build a DAORenvoliaContext the same roundabout way. They declare `context` as null, open a block, create `context2`, fill in SessionGUID, ProfileGUID, InvokeCallContext, Cookie and EventId, and sometimes fill SchemaVersion from StoreMgr.schemaVersionForEvent. Only at the end of the block do they assign `context = context2`. Nothing reads `context` between the null declaration and that final assignment. The temporary adds a name without adding meaning, and it leaves a window where `context` is null for no reason.

In the same three methods, the offline branch starts with `Cookie c = (Cookie)cookie;` and then calls `c.getContext1()`. The rest of each method calls `cookie.getEventId()` directly, so `cookie` there is probably already declared as Cookie and the cast is redundant. Before I drop it I'll check each method's signature. updateFromServer takes `Object cookie`, but its hunk only touches the connection-status variable. Separately, updateFromServer names that variable `csp2` while the other methods call theirs `cs`. Renaming it to `cs` makes them consistent. I'll check that no other `cs` in updateFromServer's scope would clash with the new name.

I'm choosing a plain in-place cleanup. The code does suggest a larger option: pulling the repeated context-building block into a shared helper, since all three copies are nearly identical. But they differ in small ways that matter. getRequest sets InvokeCallContext from its argument, and the middle method sets it to an empty string. getRequest only looks up the schema version when `Application.isInitialized()` is true, while the other two look it up for any positive event id. A helper would need parameters to carry those differences, and that is a bigger change than the readability problem calls for. So I'll construct `context` directly with `new DAORenvoliaContext()`, assign its fields in place, and remove the copy at the end. I'll keep the braces and the "Create Renvolia context" comment so the grouping stays visible.

Behaviour should not change. The object is built the same way and receives the same values in the same order. When the schema-version lookup throws, the exception is still swallowed and SchemaVersion keeps whatever default the constructor gives it. The offline branch still calls Integer.parseInt on getContext1(), and the existing try still wraps it. A value of 5 still returns null, and any other value falls through to the offline message as the comments describe. The only edge is the cast. If some method actually took `cookie` as Object, calling getContext1() on it directly would fail to compile, so the compiler will catch that case.

No other file should need to change, because every name I touch is local to a method. The pre-existing comment about context 5 in the first offline branch sits inside a method body, not outside it, and it stays accurate.

Tests should pin down the observable behaviour rather than the refactor itself. When the app is connected, the built context should carry the session token for the cookie's event id, ProfileGUID "0", the expected InvokeCallContext (the argument, or empty for the middle method), the cookie and its event id. SchemaVersion should be set for positive event ids, subject to the initialization condition in getRequest, and should be left at its default when the lookup throws. When the app is offline, context1 "5" should return null with no message, and a missing or non-numeric context1 should still reach the offline message.